When the downloader cannot open the target file for writing, it still goes on to copy the body and then tells the listener the download succeeded. Callers act on a file that was never written. An open failure should reach the listener as an unsuccessful finish instead.

Today the background task catches FileNotFoundException from new FileOutputStream(file), prints the stack trace, and carries on. It passes a null outputStream to AppUtils.copyStreamWithProgress, which probably throws or writes nothing, and then returns file.getAbsolutePath(). onPostExecute then calls listener.onFinished(true, result) without checking anything. The fix is to return null from doInBackground as soon as the stream can't be opened, so the copy is skipped. onPostExecute then reports result != null as the success flag.

For the second argument I pass file.getAbsolutePath() rather than result. That way a failed call still tells the listener which file it concerned, instead of handing it a null path. Throwing from doInBackground would crash the pool thread without reaching the listener, so a null result is the simpler signal. I also reword the javadoc so it talks about successful responses. A test should make the target file unwritable, for example by pointing it at a missing directory, and assert onFinished(false, path) with no copy attempted.